In the alarm settings screen, the pet detection and vehicle detection rows show the wrong sensitivity level. Each row displays the area detection sensitivity instead of its own setting, so users cannot see what the camera actually uses for pets or cars. Each row should show the sensitivity saved in its own detection configuration.

When the camera's media config loads, each detection group is enabled only if its own config value is non-null and has enable set to 1. For petGroup and carGroup, that enable check correctly reads getPetDetectConfig and getCarDetectConfig. The sensitivity passed to refreshSensitivityText, though, comes from getAreaDetectConfig().getValue().getSensitivity(). This looks like a copy-paste slip from the area block. The pet and car rows therefore mirror the area value. If the area config value is null, this can probably also throw even while the pet or car config is valid.

The fix is to read the sensitivity from the same config whose enable flag was just checked. That also means the null check covers the value being dereferenced. Nothing else in the block needs to change; the disabled branches stay the same. A test should give pet, car and area configs three different sensitivities and check that each group displays its own. It should also cover a null area config alongside enabled pet and car configs.